The media player screen looks up its layout and list spacing with raw numeric resource IDs. It also passes bare integers for the list orientation and for header and footer visibility. Those numbers are tied to one particular resource table, so any change to the app's resources can quietly point them at the wrong layout or dimension. The bare flags also make the code hard to read. The screen should refer to its resources and framework constants by name, so it survives resource changes. It should also use the same standard view-binding helper as the other screens, with no change in behaviour.

Today `createBinding` inflates layout `2131558483`. The list setup reads spacing from dimension `2131165738` and builds a `LinearLayoutManager` with orientation `0`. The header and footer are toggled with `setVisibility(0)` and `setVisibility(8)`. The literals match `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE` and `View.GONE`, so the runtime behaviour is right. The code just doesn't say what it means, and the resource integers are fragile. They only hold as long as the generated resource table never shifts. If it does, inflation or the dimension lookup silently picks up something else or fails. The fragment also imports `ViewBindings` from `bindingutil`. The sibling fragments are moving to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is the call this file already makes.

I'll import the app's `R` from `com.lorrorix.casttotv_chromecast`. I'll use `R.layout.fragment_media_player` and `R.dimen.media_item_spacing`, and swap the flag literals for the named constants. Since the constants equal the old literals, the list stays horizontal and the header/footer logic is unchanged: header visible and footer gone when a list is built, the reverse otherwise. I need to confirm those resource names exist and point at the same resources the numbers did. `MediaListFragment` also reads `2131165738`, so the two screens should resolve to the same dimension. The child-view id chain in `createBinding` (starting `n = 2131361976`) keeps its numbers for now. It would probably be worth converting later, but that's a separate step.

Switching the helper package means checking that `androidx.viewbinding` is on the classpath. The old `bindingutil` helper may become unused. A test should inflate the fragment without a missing-view error, and check that the list has a horizontal layout manager. It should also confirm the decoration's fourth argument equals the spacing dimension, and that header and footer visibility flip correctly in both branches.